In the small-class course selection screen, the check for whether any available time falls outside the current month can crash with a null list if the time filter results never arrived. It should use the presenter's time space list it has just null-checked, so users can continue without a crash.

Right now the guard tests that presenter.getTimeSpace() and its getTimeList() are non-null, but the loop then iterates over the activity's own timeList field instead. That field is probably filled only when timeResult runs, so if that callback never happened, the loop dereferences null and throws. The null check and the data being iterated don't match. The fix is to iterate presenter.getTimeSpace().getTimeList() directly. That keeps the guard meaningful, and it also makes the "any date not in the current month lets the user go on" decision use the presenter's data rather than a copy that may be stale. I could instead add a null check on timeList, but that would still read a different source than the one guarded. It would also silently skip the check even when the presenter has times.

The stray standalone getTimeList() call before the loop is harmless, and I'll leave it. Null entries inside the list are already skipped by the existing time != null check. A test should cover the case where timeResult never ran but the presenter has a time space with a list containing a date outside the current month. It should expect no exception and have is set true. It should also cover the case where every date falls in the current month.